On the data statistics screen, the tab bar and the swipeable pages are out of sync. Tapping a tab does not switch the page, and swiping to a new page does not move the tab highlight. Users see the wrong content or the wrong selected tab. Tab taps and swipes should always show the same position.

Right now the tab layout mTl and the pager mVp each have a listener. The onTabSelect callback only writes caPosition, and onPageSelected does the same. Neither tells the other view, so the tab bar and the pager move on their own. The fix is to have each listener drive its counterpart: call mVp.setCurrentItem(position) when a tab is selected, and mTl.setCurrentTab(position) when a page is selected. This control probably has a helper that binds it to a ViewPager in one call. I'm keeping the two explicit listeners because they already track caPosition, and a binding helper could bypass or duplicate that bookkeeping.

Each call may fire the other listener. Setting the same index again should be harmless, but I need to check that it doesn't trigger extra reloads or loop. onTabReselect is unaffected. A test should tap each tab and confirm the pager page, then swipe and confirm the highlighted tab, with caPosition matching in both cases.